In the profile drawer list, each item shows its count and its timestamp in each other's places: the text meant for the count label ends up in the timestamp label, and the reverse. Each label should show its own value so drawer items read correctly.

In the binding's execute-bindings method, the block guarded by the mask 81 sets this.count from str4. The block guarded by 97 sets this.timestamp from str. So the two text views receive each other's strings. The dirty-flag masks differ, so each string is tied to its own observable field and recomputed when that field changes. That means the fault is only which view each setText call targets, not the masks or the string extraction. I'll swap the targets: str4 goes to timestamp under 81, and str goes to count under 97.

I'm keeping the masks as they are, because a change to one field should still refresh only its own label. I'm not reordering how str and str4 are derived either. The title, icon and click-listener bindings stay untouched. I still need to check which model getters produce str and str4, to confirm the new mapping. A test should bind a model with distinct count and timestamp values and assert each TextView's text. It should also change one field and check that only its label updates.